The station logo loader reads a logo checksum from the station profile but never uses it, and it casts the player to the menu controller by hand. This dead value and redundant casting make the code misleading. Remove them while keeping logo loading unchanged.

Right now loadLogoImage in MenuHeadControl casts this.player to MenuController into a local variable. It then reads two values from the station profile, the logo URL and the logo MD5. The MD5 lands in oldMd5 and is never read afterward. The comment explains why: Glide ties the request to stationImage, so loading into the same view replaces the earlier request. No checksum comparison is needed to avoid stale or duplicate loads. The only effect of oldMd5 is to suggest a cache check that does not exist.

I'll drop oldMd5 and get the URL through asMenu(), probably a MenuControl helper, instead of a local cast. Then the MenuController import goes away, and I need to confirm asMenu() returns that controller. With the MD5 no longer read here, StationProfile.getLogoMd5 can be deleted, but first I have to search the project for any other callers. A test should check that the logo still loads from logo_url and that a repeated load into the same view shows the latest image.